Asking the SDK for the phone's current Bluetooth state should only report it. When the radio is off, the state query should return the powered-off value and leave Bluetooth off. The app and the user decide when Bluetooth gets switched on, so a plain status check must never change it as a side effect. I want a test that pins this down, because this is easy to break later without anyone noticing.

The concern is `getCurSystemBleState` on the API object. Its contract is to report the system Bluetooth state as the ordinal of a `QNBLEState` value. A status getter must not have side effects, and turning the radio on just to ask about it would surprise users. I still need to look at the implementation to confirm whether anything on that path, such as an adapter helper or a permission branch, calls enable. Whatever it does today, the guarantee is only worth something if a test holds it. I'm not changing the method's signature or its return convention here.

In the test class, I grant BLUETOOTH, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application. That keeps a missing permission from sending the call down some other path. Then I get the default `BluetoothAdapter`, call `disable()`, and assert two things. The first is that the returned value equals `QNBLEState.PoweredOff.ordinal()`. The second is that `adapter.isEnabled()` is still false after the call. The second check is the real point: a correct return value alone would not catch a getter that reads the state and then switches the radio on. This needs imports for `Manifest`, `BluetoothAdapter`, `QNBLEState` and `assertFalse`. The existing init-code test stays as it is.